The class-loading helper in ServiceMeasurementUnitManager is called `class$`, and the header comment over the cached class fields refers to it by that name. The name says nothing about what the method does. A dollar sign in a method name is legal Java but is conventionally avoided, and it makes searches and reviews awkward. Sibling manager and business-object classes use the same unclear name. I want the helper to have a clear, descriptive name that is used the same way across these classes. Class resolution and failure behaviour must stay exactly as they are.

Today ServiceMeasurementUnitManager keeps a set of static Class fields: unpublishChangesReturnClass, listReturnClass, publishChangesReturnClass, showReturnClass, publishListReturnClass and managerClass. Each is filled lazily through a ternary that calls the static helper `class$` with a fully qualified class name. The helper wraps the name lookup in a try block. Because static initializers cannot throw checked exceptions, a missing class is turned into an Error, which stops class initialization. The callers are the five BaanDllCallParameterSpec setups, the s_businessObjectClasses array, and the five method-metadata adapters that pass the manager class.

The helper works. The trouble is the name: `class$` is opaque, and it forces anyone reading a long nested ternary to go and look up what it does. The header comment "Class lookups cached by class$()" carries the same opaque name. I want `classForName`. It says that the method resolves a class from its name and mirrors the standard lookup it wraps, so it reads naturally at each call site.

The code suggests a bigger option: drop the lazily cached fields and string lookups and use class literals for the nested ServiceMeasurementUnit types. That would change how and when classes are resolved, including the Error-on-missing-class path and initialization order. It also touches many more lines than a rename. I'm keeping this to a pure rename. The ternaries, the cached fields, the string names and the try/Error body all stay as they are, so behaviour is the same and the same mechanical change can be applied across the sibling classes. Other files are getting the same treatment. The ServicePlannedActivityManager adapters and the ListReturn and UnpublishChangesReturn business objects switch their calls to `classForName`, and some of them also rename their cached fields to readable forms such as listReturnClass and messageTypeClass. A comment in ServicePlannedActivityManager that mentions the helper by name is updated too. In this file the fields already have readable names, so only the method, its call sites and the header comment change.

Edge cases. The helper has package access and is static, so another class in the same package might call `ServiceMeasurementUnitManager.class$` directly. That probably isn't happening, since each class seems to carry its own helper, but I still need to search for it before relying on that. Anything that finds the method reflectively by the string "class$" would break silently, so I'll grep for that literal too. Inside s_businessObjectClasses, the order of entries is PublishChanges, List, UnpublishChanges, Show, PublishList. I keep it untouched, because the static fields are declared above the array and initialization order does not change.

Every call site in the file has to move in one step: the five spec setups, all five entries of s_businessObjectClasses, the five managerClass lookups in the method-metadata section, the declaration itself, and the header comment. Any `class$` I miss would fail to compile, which is a useful guard in this file, though it does nothing for reflective or cross-file uses.

A test should load ServiceMeasurementUnitManager and confirm that class initialization completes. It should check that s_businessObjectClasses holds five non-null classes in the order above, and that the method metadata resolves with the manager class as its owner. If practical, a direct call to `classForName` with a bogus name should still raise an Error rather than a checked exception, which pins down the unchanged failure path.